The HUD shows a group bonus for players mining alongside others, but that bonus never reaches the actual block rewards. Mining in a group should raise the money and XP earned per block by the same percentage the HUD displays, so what players are shown matches what they get.

Right now the reward loop in MineService builds xpPerBlock and moneyPerBlock from the active skill bonus, then from RewardService.xpBonus/moneyBonus plus the pickaxe's XP type value, then applies the MineEvents multipliers. Nothing group-related goes into that math. HudService computes data.group and data.groupBonus only for display, with the cap (bonus_maximo), the per-player rate (bonus_por_jogador) and the ativo switch written inline. I'll pull that formula out into a package-private HudService.groupBonus(int) so the HUD and the reward code share one formula instead of copying it. That way the cap and the disabled case can't drift apart.

In the reward path I'll call HudService.group(mp, mine, startedAt) and add the resulting percent to both the XP and money additive bonuses. It goes in before the event multipliers, in the same sum as the RewardService and pickaxe bonuses, so it stacks additively with those rather than multiplying them. The edge cases to test are a disabled group config, which must give 0, a solo player with zero others, and a large group, which must stop at bonus_maximo. The test should also confirm the HUD figure equals the applied percent. Whether group() behaves identically when given startedAt instead of now still needs a look.